Invoking the JavaDataStorage mapping at index 1 with a Context returns that Context wrapped in a one-element list. Callers probably want the Context itself, not a list around it. The mapping should hand back the same Context object it receives.

Right now CollectionsTest expects new MappingFunction(new JavaDataStorage(), 1).invoke(context) to equal Collections.singletonList(context). That expectation locks in the wrapping. Anything downstream that expects a Context would probably get a List instead and have to unwrap it or fail on a cast. I am changing the mapping for this case to return its argument directly. Its exact place in the MappingFunction source still needs a look. The test has to change with it, or it will keep asserting the old list result.

I am using assertSame rather than assertEquals against the context. A plain equality check would pass only for the same object too, since Context does not override equals. Identity shows that the very object passed in comes back untouched. Once the singletonList expectation is gone, the java.util.Collections import is unused, so it goes. The LETTERS case at index 0, which maps 7 to "7", keeps its assertion as it is. The checks that follow it, starting with the CompletionHandle list, are not part of this fix.